The network calls in ErrorReporter and the other screens chain short, unclear calls (d, b, a) on rx types with names like f.d_2 and f.k.b.a_2. It is hard to tell what each call does. The calls should use the plain RxJava names for retry, threading and subscription, with behaviour unchanged.

Right now the TopOn error upload in ErrorReporter gets a RetryWithDelay through d(...). It calls b(f.q.a_2.d()) and a(f.k.b.a_2.b()) and then subscribes an anonymous f.d_2 observer that only logs every outcome. From the usage, the first is probably the retry-when step, the second the subscribe-on step with the io scheduler, the third the observe-on step with the Android main-thread scheduler, and the last the subscribe call. The same four-step chain shows up in AdviceActivity, LivenessFragment, TaskFragment, GoldDetailActivity and more places. So I plan to rewrite every site the same way: retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Observer<...>).

Here I use fully qualified names, which avoids touching this file's imports. The other files swap their f.* imports for rx.Observer and AndroidSchedulers. The observer's methods and their bodies keep their current signatures, and the retry arguments stay AppConstants.retryLimit and AppConstants.maxCacheSize. I still need to check that RetryWithDelay matches what retryWhen expects. A quick check should confirm that the upload still runs on io, that its callbacks still land on the main thread, and that failures still retry and then only log.